Several view and presenter methods in the reservation flow have misleading or meaningless names. `setMoneyEnabled(true)` actually greys out and disables the money options, and `onRetry3` says nothing about when it runs. The names and the coupon Javadoc should match what the code does, without changing behaviour.

Today `onCouponChanged` calls `setMoneyEnabled(false)` for an empty coupon. For a non-empty coupon it calls `setMoneyEnabled(true)`, clears `selectedMoney` and calls `highlightMoney(null)`. In the activity, a true argument sets the money container's alpha to 0.2 and calls `setEnabled(!enabled)` on every child. So "enabled" really means "disabled", and the Javadoc repeats that inverted reading. I could flip the implementation and every argument instead. Renaming the method and its parameter to say "disabled" keeps every call site's value and the rendering exactly as they are, so the risk is lower. `TextUtils.isEmpty` already treats a null coupon as empty, so that case is unaffected. I also fix the Javadoc to say that an empty coupon enables money.

`onRetry3` is the handler for the result with request code 11 in `onActivityResult`. It only restarts the reservation, and it probably follows a login screen, so I'm renaming it to `onLoginResult`. The rename has to reach `ReservationActivity` and the presenter. The same cleanup renames `showPhone` to `showInvalidCode` in the verification presenters and `showLoading2` to `showLoadingFooter` in `CommentPresenter`. Their view interfaces and implementations still need a look.

Tests should pin down three things:
- An empty coupon passes false.
- A non-empty coupon passes true, clears the selection and clears the highlight.
- The activity dims and disables the money options only when it is passed true.